On the shop selection screen, loading more results mixes queries. If the user edits the search box and then scrolls to the bottom, the next page is fetched with the new text and appended to results from the old text. A slow reply from an earlier search can also land after a newer one and overwrite or corrupt the list. Each loaded page should stay consistent with the search that began the list. Only the latest request should affect the screen. Scroll position should be kept while paging.

Right now the presenter re-reads `mEtSearch` on every page, even when it is only loading more. It sends that text as `keyword` and appends what comes back to the existing `list`. The callback checks only `isNotEmptyView()`, so any reply that arrives gets applied. That includes replies from a request that a new search has since made obsolete. After a success the callback also calls `setAdapter(selectShopAdapter)` every time, and resetting the adapter on a load-more probably throws the RecyclerView back to the top. Because `currentPage` advances only after a non-empty success, a late reply can also move the page counter for the wrong query.

My plan is to capture `keyword` only when `currentPage == 1`, so later pages reuse the query of the list they extend. I'll also give each request a sequence number from an incrementing `requestSeq` field and ignore any callback whose number no longer matches. That is lighter than cancelling the Retrofit call, since `ShopApi` hands back only a callback here. The adapter will be set only on page 1. A load-more that starts while an older request is still running will supersede it. That is acceptable, because the failed page is requested again. Tests should cover: editing the text and then loading more still sends the old keyword, a stale reply is dropped, and load-more does not reset the adapter.